The main navigation action's callbacks reach screens through a mix of indirections: a URL launcher helper, a static navigation controller that takes a route plus unexplained `null` and `6` arguments, and a route builder from the badge package called as `build(null, null, 3)`. Nobody can tell from a call site what route or options it produces. Each callback case should navigate plainly to its named route, or pop back, using the same navigator the account and list actions use. Behaviour must stay the same: the search entries open the product list, and the seller dashboard entry does not stack duplicates.

Today `MainNavigationAction.invoke` switches on `switchStatements`. Case 0 goes through `UrlLauncher.open` with an encoded auctions URL. Most of the cases that navigate call `NavigationController.navigate(nav, route, null, 6)`. Cases 4, 6 and 7 build their route with the badge package's `RouteBuilder.build(null, null, 3)`. Case 11 calls `popBackStackTo("seller/dashboard", true, false)`, then `dispatchDestinationChanged()` if that succeeded, then navigates. Case 27 uses `navigateWith` and `FeatureRoutes.myBookingsOptions`. The trailing `null, 6` and the `3` are magic values. What they do has to be read out of helper code, and that blocks checking that each case lands where it should.

I want every case to call `nav.navigate(route)` or `nav.popBackStack()` on the `AppNavigator` directly. That is what the sibling `NavigationLambda` and `AccountNavigationAction` are moving to, so all three action classes read alike.

For the search cases I'll use the routing package's `RouteBuilder.searchRoute()` with no arguments. That yields the product list route with an empty category and an empty query. The badge builder is replaced rather than kept, because its positional nulls and its integer say nothing about which parameter is which. `NavigationLambda` already passes `category =` or `query =` by name to the same builder.

Case 0 becomes a plain navigate to `browser?url=` with the same `URLEncoder.encode(..., "UTF-8")` call, so the encoding does not change. Case 11 becomes `popBackStack("seller/dashboard", true, false)` followed by `navigate("seller/dashboard")`. Popping inclusively first keeps one dashboard entry on the stack. I'm dropping the manual `dispatchDestinationChanged()` on the expectation that the navigator reports destination changes itself. That still needs a look, in case some listener depended on the extra dispatch. Case 27 takes `NavActionLambda.navAction19` as its options, in line with the other actions' use of `NavActionLambda`.

Once nothing here uses the old imports (`UrlLauncher`, `NavigationController`, the badge `RouteBuilder`), they go. I'm adding `NavigationCallback` and `HomeNavAction` as typealiases for `MainNavigationAction`, probably because other code refers to the action by those names. Any other users of the removed helpers also need checking.

The Robolectric test should build a `NavHostController` with the app's routes and open the cart screen from the account tab. It should then invoke each case and assert the resulting current route, counting "account" as having gone back. It should also check that the search cases land on the product list, that the seller dashboard case leaves one dashboard entry, and that the `else` branch pops back.